Several list screens that open a detail view put the tapped row into the Intent with a redundant cast to Serializable, plus an import kept only for that cast. This clutters the code and probably draws "no cast needed" warnings. Tidy it without changing what gets passed.

In AuditForm, each click callback calls putExtra with the row from auditList cast "as Serializable", under the "audit" key, and java.io.Serializable is imported only for that cast. AuditSubmitted, DocumentsActive, DocumentsExpired, MemberCertificateExpired and CertificateActive follow the same pattern. The row types (DBAudit, DBMemberDocument, DBMemberCertificate, DBCertificates and the submitted-audit row) probably already implement Serializable. If so, Kotlin picks the Serializable overload of putExtra without help, and the cast does nothing. I'm dropping the casts and the now-unused imports together, and leaving the extra keys unchanged so the receiving screens still find the data under the same names.

One thing to check first is how each row class is declared. If one also implements Parcelable, removing the cast would make the overload ambiguous or would quietly switch it to the Parcelable path. AuditSubmittedView reads the object back as Serializable, as the AuditSubmitted comment notes. A test should open each detail view from its list and confirm the tapped object arrives intact under its key.